When loading the next page of YouTube results fails, the merger still reports success. When setting a URL fails, the earlier pages are kept and leak into the next URL's results. Failures should be reported truthfully, and a new URL should start from a clean page list.

In the next-page branch, I build the uri from URL plus the pageToken and call setKeyWords. mCurrentPage goes up only if that call succeeds, but ok is set to true regardless. A failed page load therefore looks like success to the caller, who probably keeps paging or shows stale data. The fix is to set ok only inside the success branch, next to the counter increment. An exception already leaves ok false. In the failure branch of the URL setter, mCurrentPage and mTotal are reset, but the comment admits earlier pages stay in mPageResponse.

Clearing mIsSetUrl there is the simplest way to make the next SetURL call start its pages afresh. This assumes that flag is what decides whether the response list gets reset or appended to, and I still need to check that where mIsSetUrl is read. Clearing mPageResponse directly inside the failure branch would be the other option, but that would drop pages in the middle of a merge. Tests should cover two cases. A failing next-page fetch returns false and leaves mCurrentPage unchanged. After a failed set, a following successful SetURL holds only its own pages.